The connectivity bar test, like other app-level tests, walks through the start screens by hand. It ticks the terms-of-use box, agrees, adds a home, then digs through the home switcher's fragments with reflection to find a card that takes taps. The same steps are copied in other tests. Sometimes a card stays faded and never takes a tap, so the wait can hang. I want the shared test harness to take a new user through the terms of use, and a shared helper to close the switcher by tapping the card. Tests should then state only what they check.

Right now ConnectivityBarTest clicks the termsofuse_checkbox and "Agree and continue" itself, then calls app.addHome(). It then waits on the HomeSwitcherFragment's child fragments for a HomeViewFragment whose private opensOnTap accepts it. That check requires the fragment to be resumed and its view alpha to be within 0.01 of 1. It also reflects into the presenter's openHomeDelayPublisher and requires that value to be false. Only then does the test call performClick on the view and wait for the switcher to go. HomeScreensTest repeats the terms steps, and its card checks wait on alpha too. If the switcher's page transformer runs before layout, the card stays faded and the wait never ends. Because the logic is copied, each test would have to work around that on its own.

I'm moving the terms of use into AppHarness.addHome. The harness asks QueryIsAgreementAccepted first, so a user who has already agreed isn't sent through the screen again. Otherwise it ticks the box, agrees, and waits for LandingScreenFragment to be resumed. By default addHome also closes the switcher by tapping the home's card. Tests that need the switcher, like this one and the HomeScreensTest cases, pass leaveSwitcherOpen = true. The tap itself goes into a shared tapHomeCard in the customdevice test helpers. When the card is faded, that helper nudges the ViewPager with a small fake drag that moves back to where it started, which fades the card in. Then it taps through the harness's tap instead of performClick, which is closer to what a user does. I keep the reflective delay check because the code gives no public signal that the card is ready.

Here the test needs only addHome(leaveSwitcherOpen = true), a check that the bar is still hidden, then tapHomeCard(). The imports for CheckBox, HomeViewFragment, BehaviorProcessor and abs go away. The test should still pin that the bar is hidden over the start screens and after the Home tab opens, and that it reads "Connected" once the processor is back and one client is ready.